The system player's error listener no longer lines up with the player class it reports to. It still refers to the player's old field and method names and to the nested player-state enum in a form that does not resolve. So it does not build, and neither does playback. Its reopen path, used while the view is refreshing, also installs an object that is not a MediaPlayer. The listener should work against the player's current members and rebuild a real MediaPlayer before reopening at the failed position. Error reporting should stay as it is today.

Today `onError` logs the owner's state and last position. It stops the buffer check and captures `lastState` and `curPos` before anything resets the state. It then maps `extra`, and after that `what`, to the player's own error code. If the view is updating, it releases the player, sets the state to IDLE, builds a new player and calls `open` with the saved urls, backup urls, `curPos`, skip-end and flag. A failed reopen posts message 6 to the work handler. Otherwise it posts message 6 with the mapped code. Every owner access goes through names like `state`, `lastReportedPosition`, `viewUpdating`, `releaseMediaPlayer`, `url`, `backupUrls`, `skipEndMs`, `openFlag` and `workHandler`. The player class now calls these `mPlayerState`, `flush` (the name is unclear, but it is the field holding the position), `mViewRefreshing`, `handleResetAndRelease2`, `mUrl`, `mBackupURLs`, `mSkipEndMs`, `mOpenFlag` and `mInnerHandler`. The state enum is referenced as `IPlayerBase$PlayerState`, but it is a nested type and should be written `IPlayerBase.PlayerState`.

The one real behavioural defect is the rebuild step. It assigns `new ConcertCardData()` to the player field. That cannot be the right type, so any reopen after it would fail. I'll assign `new MediaPlayer()` to `mMediaPlayer` instead. I'm not adding an accessor layer or an adapter over the owner. The sibling listeners (prepared, completion, seek-complete) already read the owner's fields directly. They are being moved to the same `m`-prefixed names and the dotted enum form in the same pass, so a plain rename keeps this listener consistent with them. The config import in those files shifts from `MediaPlayerConfig$PlayerConfig` to `MediaPlayerConfig`, with uses written `MediaPlayerConfig.PlayerConfig`, as well.

Order matters here. `lastState` and `curPos` must still be read from `mPlayerState` and `flush` before the refresh path sets the state to IDLE. Otherwise the report would carry IDLE and the reopen would start from the wrong place. The comments describe exactly that, and I'm keeping the statements in place. The null check on `mInnerHandler` stays on both paths, because the handler can be gone after release. The error-code mapping switch needs no change. Other listener files are also being touched, and I should still check that every remaining reference to the old owner names is gone.

A test should force `onError` while `mViewRefreshing` is true. It should check that the player is released, that `mMediaPlayer` becomes a fresh `MediaPlayer`, and that `open` receives `curPos` with the saved urls and flags. It should make `open` throw and check that message 6 carries `curPos` as arg1 and the pre-reset state ordinal as arg2; the comment says the code reported is 1000. With refreshing off, message 6 should carry the same args plus the mapped code. With `mInnerHandler` null, nothing should be sent.